The wallet connect screen no longer builds against the current login and connect libraries. It still uses the old debug logger, the old way of reading the connect kit's configuration, and the old way of asking a wallet adapter whether its wallet is installed. None of these match what the libraries now offer. The screen should compile against the current APIs and behave exactly as before. That covers the installed and recent badges, the collapsed-list option, the WalletConnect tab, and sending users to the store for wallets that are missing.

Today `CkWalletConnectFragment` imports `DebugLog` from the login package and calls `DebugLog.log` in the item-click handler. It reads its settings through `ParticleConnectKit.getConfig()!!` and checks `adapter.readyState` against `WalletReadyState.Installed` in two places. The first check sets the installed flag on each `ConnectWithWalletItem`. The second, on click, decides whether a `BaseWalletConnectAdapter` is sent to the Play store through `GpUtils.navigateToGp` instead of connecting. The sibling screens, such as `CkWalletConnectListFragment` and `CkSocialLoginFragment`, are moving to `ParticleConnectKit.config`, `getReadyState()` and the `ParticleNetwork.chainInfo` property. The logging in this area goes through `AuthLogger`. This fragment has to follow the same surface or it stops compiling.

The change is a direct rename at each call site. I use `AuthLogger.log` with the same arguments. I could route through the `DebugLogger.log` shim in the companion object, but that only forwards to `AuthLogger.log`, so calling `AuthLogger` directly is simpler. `getConfig()!!` becomes `config!!`. The new email and phone fragments use `config` without a null check, so it is probably non-null now and the `!!` would be redundant. I keep it for now so this stays a pure migration, and note that it still needs a look. Both `readyState` reads become `getReadyState()`. That may now be a live check rather than a cached field, which is fine because each item and click computes it once.

The rest of the logic stays exactly as it is. WalletConnect is still checked first, the collapsed layout still skips the list setup, and uninstalled `BaseWalletConnectAdapter` wallets still go to the store. A test should pin down three things. An installed adapter shows as installed. A click on an uninstalled `BaseWalletConnectAdapter` navigates to the store and does not try to connect. With `isCollapseWalletList` set, the list is not populated.